The cast authentication path passes its reply callback around as the opaque `Ri` type and calls it through `e(...)`. Nobody reading `CastHeadersFetch` or `AuthCallback` can tell that this is a plain one-argument callback. These classes should use the standard Kotlin function type so the callback contract is readable and consistent.

Right now `CastHeadersFetch` keeps `onAuthenticated` as an `Ri` and, once it has built the reply JSON (adding `error` when there is one), calls `onAuthenticated.e(reply.toString())`. `Ri` is a one-method interface that takes an object and returns an object, so it is really `kotlin.jvm.functions.Function1` under an unclear name. I'm replacing it with `Function1` rather than adding another wrapper interface, because the file already imports `Function2` for its own lambda shape. Matching that keeps the callback types uniform and means callers can pass any Kotlin lambda.

This can't be done in one file. `AuthenticatedCallback` has to extend `Function1`. `ReplyCallback` and `SuspendCompletion` need to rename `e` to `invoke`. `AuthCallback` needs its field retyped, and its `Mu` interface becomes `PendingTask.Listener` with `onComplete`. Any other implementer or caller of `Ri` still needs a look so nothing keeps calling `e`. A test should check that the reply string, with and without the error key, reaches `invoke` unchanged.